In the word exercise pages, the audio player is shared by all pages and is never released. When the page that last played audio is destroyed, the player keeps running and holds on to that page's listeners. Leaving a page should stop and free its audio.

There is one static MediaPlayer shared across every instance of WordExerciseType2Fragment. playAudio creates it lazily, and its listeners swap the page's playing and idle icons. Nothing ever releases it. Once a page's view is destroyed, the player can keep playing, and its callbacks still point at that page's dead views. I can't simply release the player in every fragment's onDestroyView, though. In a pager, a neighbouring page may be torn down while another page is playing, and that would cut off audio the user is actually listening to.

So I'll track which instance last called playAudio in a static owner field. In onDestroyView, only the owning page clears the owner, releases the player and nulls it out, and playAudio recreates the player next time. A test should check two things: destroying a page that never played leaves current playback alone, and destroying the owner releases the player.